The button fields on the table's button layout are named after screen positions (topLeftSlot, mainSlot, centerSlot and so on), and two of them, undoButton and hintButton, are actually the share and achievements buttons on the stats panel rather than the undo and hint controls. Anyone reading the layout, animation or listener wiring code, or writing tests that tap buttons, has to trace each slot back to its listener to learn what it does. Each button should be named for what it does, with no change to how it looks, where it sits or how it behaves.

Right now the table stage builds thirteen clickable buttons plus the autoplay toggle and stores them in ButtonLayout under position-style names. The names do not even match the positions. layoutButtons places topLeftSlot at screenSize.d minus a little over one slot width, which is the right-hand side rather than the top left. The bigger trap is the pair undoButton and hintButton. The real undo control is mainSlot, which is the one guarded by hideUndo in both toggle methods, and the real hint control is topCenterSlot, which gets HintClickListener. The fields called undoButton and hintButton are the stats-panel buttons that are shown only when showStats and showSocialButtons are on, and they carry ShareClickListener and PanelAchievementsClickListener.

The listener wiring in SpiderGame tells me what each slot is for. topLeftSlot is the menu, bottomRightSlot is "more", mainSlot is undo, topCenterSlot is hint, bottomLeftSlot is options, lowerLeftSlot is sound, leftSlot is new game, bottomCenterSlot is the panel's new-game button, centerSlot is sign-in, lowerCenterSlot is achievements, lowerRightSlot is the score/leaderboard, and stockSlot holds the autoplay on/off listeners. I'll name each field for that role: menuButton, moreButton, undoButton, hintButton, optionsButton, soundButton, newGameButton, panelNewGameButton, signInButton, achievementsButton, leaderboardButton and autoPlayButton. The old undoButton becomes shareButton. The old hintButton becomes panelLeaderboardButton, which is the panel's second social button. Its listener class is called PanelAchievementsClickListener, and it is unclear which of the two names describes it better, so I need to check what that listener actually opens before I settle on the name.

The ordering is the risky part. Two of the new names, undoButton and hintButton, are already in use for different buttons. A mechanical rename from top to bottom would merge two buttons into one field, or leave the panel code pointing at the wrong actor. So I move the old undoButton and hintButton to shareButton and panelLeaderboardButton first, and only then give mainSlot and topCenterSlot their new names. After that I check every use of undoButton: in layoutTable the panel layout reads its width and ratio from the undo button, while the three panel buttons themselves become shareButton, panelLeaderboardButton and panelNewGameButton.

Across the stage this covers the construction blocks, layoutTable's sizing and its one-time add to the stage, the z-order indices 1003 to 1005, the slide-in animation, the menu button's drop, and both toggle methods. In toggleTopPanel the autoplay and menu buttons move vertically and the rest move horizontally, and in toggleBottomPanel almost all of them move vertically. The log line and the comments that mention mainSlot or the "top-left button" also need updating. The hideUndo guard stays on the real undo button, so that behaviour does not change.

Outside this file, the field declarations in ButtonLayout and the positioning in layoutButtons need the same renames. So do the listener wiring in SpiderGame, setAutoPlay's swap between autoPlayOn and autoPlayOff, and PlatformTest, which taps these buttons by field name. Other callers may still use the old names, so I'll let the compiler find any that remain.

Behaviour should be identical, so the test is that nothing changes. PlatformTest's flows (opening the panels, options, sign-in toggling, leaderboard and achievements only when signed in) should pass unchanged once they use the new names. A collision in the rename would show up there or in the panel layout. I'd also check by hand that the share and panel buttons appear only under showStats and showSocialButtons, and that undo still respects hideUndo.